On a coupon row, the secondary and quaternary clicks do not go through the coupons list adapter's own action handling. The quaternary action is hard-wired to a coupon-clicked callback on a fixed listener, and the secondary click uses a generic dispatcher. Both actions should be routed through the adapter's configurable action listeners, so each row action can be set per list.

Today `CouponViewHolder` builds a `SecondaryClickDispatcher` for the secondary listener and a `MultiListenerAdapter(this, 3)` for the quaternary one. The magic index 3 selects which behaviour `MultiListenerAdapter` runs. On action it casts its target to `CouponViewHolder`, reaches `couponViewHolder.adapter.listener`, and calls `onCouponClicked` with `listener.coupons`. That ties the quaternary click to a single fixed callback. I want `MultiListenerAdapter.onAction` to go through `adapter.actionListeners.dispatchAction(position, actionListeners.quaternaryAction)` instead.

For that, the holder needs a direct, typed reference to its enclosing adapter. So I give it a `public final CouponsListAdapter adapter = CouponsListAdapter.this`, and I drop the index argument from the `MultiListenerAdapter` constructor. The secondary click moves to `app.callbacks.EventForwarder`, which probably forwards to the adapter in the same way. I still need to check its constructor takes a view holder. `PrimaryClickDispatcher` and `TertiaryClickDispatcher` stay as they are.

`getAdapterPosition` can be `NO_POSITION` (-1) when the row is unbound, so `dispatchAction` should tolerate -1. A test should check that a quaternary click on a bound row reaches the configured `quaternaryAction` with the correct position, and that -1 doesn't crash.